The composable lambda that sets up the main menu keeps making local copies of `this.activity` under different names: `hostActivity`, `mainActivity` and `settingsActivity`. Every copy holds the same object. Someone reading it can easily think these are different activities or that the names mean something. The same cleanup is happening across the app, removing dead locals, no-op statements and redundant casts. This lambda should read the activity field directly wherever it needs it. Behaviour must stay exactly the same: same first screen, same back-callback registration, same screens composed in the same order.

Right now the lambda's body copies `this.activity` into three locals. `hostActivity` is used only to read the intent's `displayRules` extra when the remembered screen state is first created. `mainActivity` supplies the `OnBackPressedDispatcher` through its `y` field and is passed to `MainBackCallback`. `settingsActivity` is passed to `MainActivity.SettingsScreen`. Meanwhile `RulesScreen` and `MainScreen` already take `this.activity` directly. Because the field is the same object throughout, the aliases add nothing. The mix of styles also suggests a difference that isn't there. Once the last use of `hostActivity` is gone, the `android.app.Activity` import is unused and goes too.

The change is to replace every alias with a direct `this.activity` read rather than settling on one shared local. The field is final, so reading it again cannot give a different value partway through the pass. The two calls that already read the field show that style is acceptable here. I leave everything else alone. That covers the `composer.f` group keys, the remembered-state check against `v.g_2.a_2.b`, and the order of registering the callback with `dispatcher.b` and its cancellable. It also covers the `h1.f_2.f(preferences, "prefs")` null check before `SettingsScreen` and the `changed` constants 70 and 582 passed to the screens. The `preferences` local stays, because it sits next to that check.

Other files in the same cleanup drop `MainActivity.ZERO`, the `(q_2)`/`(p_2)` casts and similar dead locals. This file uses none of them, so nothing else here needs to change. A test should show three things. First, launching with `displayRules` true starts on Rules, and without it starts on MainContent. Second, exactly one back callback is registered across recompositions. Third, all three screens still compose on every pass.